The Android version checks in SdkSettingsFetcher compare Build.VERSION.SDK_INT against a bare 24. A reader has to know that 24 means Android N. The gates should state the named version so their intent is plain, with no change in behaviour. This matches the cleanup of magic numbers in SdkSettings.

In this fetcher there are two places that compare Build.VERSION.SDK_INT with the literal 24. The first picks context.getDataDir() as the base directory or falls back to a path from getDatabasePath. The second calls context.deleteSharedPreferences or falls back to clearing the preferences in Context.MODE_PRIVATE. Both getDataDir and deleteSharedPreferences were added in API 24, which is Build.VERSION_CODES.N. So the literal is the right threshold, but it does not say what it is. Swapping in VERSION_CODES.N keeps the same >= comparison and the same branches. It also lets lint tie each guard to the newer call it protects.

The KeyStrings.decode arguments and the fallback paths stay untouched; this is purely readability. The SdkSettings cleanup also replaces mode 4 with Context.MODE_MULTI_PROCESS and the 2147483647 literals with Integer.MAX_VALUE. Tests need to show that each branch is still taken on either side of API 24, for example with a Robolectric SDK config at 23 and at 24.